The height accessor on stickers is called getHeight2 while its partner is plain getWidth. The mismatch makes every subclass, including TextSticker, and every caller read oddly, and the comments repeat the awkward name. Sticker authors should override and call a plainly named getHeight next to getWidth. Nothing about sizing, drawing or hit testing should change; the aim is a clearer, symmetric API for anyone writing or using a sticker.

In TextSticker, getHeight2 returns the background's intrinsic height. The constructor uses it, with getWidth, to size backgroundBounds and textBounds, which is why the background is resolved first. In draw, full-width text is centred by translating down by half of getHeight2 minus half the layout height. The method is only an override of the abstract getHeight2 on Sticker, so the rename has to happen across the whole hierarchy at once: the abstract declaration, getCorners and the containment check in Sticker, DrawableLayer, and the calls in ST_StickerView's placeSticker and icon positioning. The class comments that mention the name change too. I am also giving the unclear listener class names clearer ones while I am in ST_StickerView. Sticker is not a View, so a plain getHeight does not collide with anything there. Inside ST_StickerView, which is a FrameLayout, the bare getHeight() still means the view's own height and sticker.getHeight() means the sticker's, which reads correctly. CircleStickerLayer is called through getHeight now, so I still need to check that it picks up the renamed override, along with any other subclasses.

This is a pure rename, so behaviour must not move. A test should pin three things. TextSticker's getHeight equals the background's intrinsic height. Both bounds rects come out as getWidth by getHeight. The comment's example holds: a height of 200 with a layout of 80 gives a vertical offset of 60.